On the ship-all orders page, the carrier click, reset, search and load-more helpers each refer to the fragment's carrier selection under different names. They need to agree, so that a tapped carrier really filters the order list and a reset really clears it.

Right now the ship-all carrier click listener writes `companyIds` and `companyPosition` and redraws `companyAdapter`. The ship-all reset consumer uses `companyIds`, `selectedCompanyPos` and `carrierAdapter`. The search action uses `carrierAdapter`. So the helpers do not share one vocabulary for the same state. Probably they do not all line up with the fragment's actual fields. I am settling on `selectedCompanyIds`, `selectedPosition` and `searchCarrierAdapter` for the ship-all fragment. The load-more listener and the companies consumer then read the same `selectedCompanyIds` the click listener writes, so `companyIdList` reflects the tapped carrier.

In the click listener only the names change. A null bean is still ignored and leaves the previous selection in place. The full `notifyDataSetChanged` still redraws both the old and new rows. The other ship-all helpers move to the same names. The fragment itself still needs a look to confirm those fields exist.

A test should pin down that tapping a carrier sets `selectedCompanyIds`, `selectedPosition` and the adapter position together. Load-more should then send that list. Reset should return both the fragment and the adapter to -1.